The activity setContent helpers in androidx.activity.compose accept their composable content only as the app-specific ContentFunction type. This ties library code to the application package and blocks callers that pass a standard Kotlin two-argument lambda. The content parameter should take the ordinary Kotlin function type so any composable lambda can be passed without adapting it first.

Right now both a, the main entry, and b, the default-argument variant that leaves the parent context unset when bit 0 of the mask is set, declare the content parameter as app.functions.ContentFunction. The file imports that from the app package, so a library class depends on application code. Composable lambdas compile to kotlin.jvm.functions.Function2 (the composer plus a changed-flags int). Because of that, the app type either needs a wrapper or has to be the same thing under another name. I am changing both signatures to Function2 and swapping the import. That is simpler than keeping an adapter layer, and it matches what the Kotlin compiler emits.

The body of a, which finds android.R.id.content, checks getChildAt and reuses or builds the compose view, probably passes content straight through, so it should need no logic change. I still need to check that body and every caller of a and b, and whatever receives content downstream, for any code that expects ContentFunction. Those places have to change too, or call sites stop compiling. A test should confirm that a plain Function2 lambda passed through b, with and without mask bit 0, reaches the compose view and renders.